The bookshelf's today's-reading-time label is wrong once reading time passes 60 minutes: the hours never fill the text template. The bookshelf screen also needs to keep building and keep its filter popup working against the collect page's current screening data and the nullable network failure callback.

For "today's read time", when response.data is over 60, the code joins the hours onto the template string before calling String.format. The format call then gets no argument for the template's placeholder, so it probably throws or shows the raw placeholder instead of the hours. The fix is to pass response.data/60 as the format argument and keep appending the hour and minute suffixes as before. The 60-or-below branch stays as it is. A test should pin 61 and 120 (the formatted branch), and 60 exactly, which stays in the other branch because the check is strictly greater than 60.

Two more mismatches with the surrounding code also need fixing. The filter popup should take the collect fragment's screening state through getScreenResponseJson(). Its callback already passes a String? back into setScreenResponse, and I still need to confirm what screenPopWindow expects. Also, onFail has to accept a nullable VipDistanceResponse, probably to match the callback interface. It returns false either way, so a null response needs no special handling.